The shared view-holder base class carries a leftover "2" suffix in its name, BaseViewHolder2, so every section holder has to refer to that odd name. The base should simply be called BaseViewHolder, with every holder, this explore section one included, still compiling against it and behaving as before.

ExploreSectionHolder, which shows three fixed buttons and a free-app slot that rotates through its list on each tap, imports app.ui.holder.BaseViewHolder2 and extends it with SectionItemImpl. The base class itself moves to the plain name BaseViewHolder, keeping its generic parameter, its ValueSetter<T> contract and its single-View constructor. So this holder only needs its import and extends clause changed, and its body stays as it is. Keeping a BaseViewHolder2 alias that forwards to the new class would avoid touching callers, but it keeps the confusing name around, so I would rather rename everywhere at once.

The other subclasses get the same edit: the interest, DOB, gender, details, premium, Facebook, stranger, banner, social-apps, analysis and app-usage holders. Any remaining reference to the old name will fail to compile. I still need to search the whole project for leftovers and for any older class already named BaseViewHolder in that package that would clash. A clean build is the real check. Beyond that, a test could bind this holder and confirm that tapping the free-app slot still cycles through the list.